The Response model for social media details annotates its fields with `c_2`, imported from `com.google.gson.annotations`. That import does not resolve to a real Gson annotation, so the class won't compile or map JSON keys correctly, and neighbouring models such as Sessions and Social have the same problem. The fields should carry Gson's real field-naming annotation with their existing JSON keys, so that profile, session, status, message and deletion-message data parse from the server response as intended.

Right now every constructor property of `Response` is tagged with `@c_2("...")`, with an import of `com.google.gson.annotations.c_2`. That name is unclear and is not an annotation Gson offers. Gson honours per-field custom JSON keys through `SerializedName`. Each property already pairs with the intended key: "id", "profile", "sessions", "statusCode", "accountDeletionMessages", "externalMeta" and the rest. So the mapping itself is correct, and only the annotation type is wrong.

The fix is to switch the import to `com.google.gson.annotations.SerializedName` and use that annotation on every property, keeping each key string exactly as it is. I could rename properties or drop annotations wherever the property name already equals the key, but that changes more than the problem calls for. Keeping explicit annotations also protects the mapping if the names get shrunk at build time. The odd tab alignment inside the parentheses is harmless, and I'll leave it alone to keep the change focused. The class stays `@Parcelize`, with `Int` for `id` and `statusCode` and nullable types elsewhere.

The same broken annotation shows up in sibling models such as `Sessions` and `Social`, and in Java classes that use other unclear imports for the annotation and for the Kotlin default-constructor marker and equality helpers. All of these have to change together or the build still fails. The property types `Linking`, `Favourites` and `ExternalMeta` also need to exist as Parcelable classes for `Response` to parcelize. A test should deserialize a sample JSON payload with Gson and assert that each field fills in from its key, including list fields like `sessions`. It should also check that `Sessions.expireAt` reads the "expiresAt" key, and that a `Response` survives a parcel round trip unchanged.